The service's back-press flag is named "fbackPressed", and its accessors are isFbackPressed/setFbackPressed. The stray "f" makes the name read like a typo, and it leaks into the login code and tests that check this flag. Rename it to a clear "back pressed" name everywhere it is used, with no change in behaviour.

STService keeps a boolean, fbackPressed. It is false when the service is constructed. A broadcast receiver's onReceive sets it to true, and isFbackPressed/setFbackPressed expose it. LoginSTService reads it in the -2147483623 network-error case to decide whether to send the error intent, and then resets it to false. LoginActivityTest asserts it is false. The leading "f" is unclear and looks like a typo, so each caller inherits a confusing name. I rename the field to backPressed and the accessors to isBackPressed/setBackPressed. I don't keep deprecated aliases, because the callers I know of can all be updated together.

Every reference has to move at once: the field, the constructor's initialisation, the receiver's assignment, the getter and setter, the check and reset in LoginSTService, and the assertion in LoginActivityTest. Any other caller will fail to compile until it is updated, so I still need a project-wide search. Nothing about behaviour changes. The existing test, which expects isBackPressed() to be false after login, stays the right thing to pin down. The error path should still consume and clear the flag in the same way as before.